Robolectric tests that need the device to have a GPS fix each set up the LocationManager shadow by hand. Tests that tap through screens do the same with ad hoc view lookups. The station list test is still a println dump with no assertions. The shared test helper should let a test place the device at coordinates and tap whatever shows a given text, as a user would. That keeps the new journey tests short and consistent.

Today the station list test builds a GPS Location itself. It enables the provider on the shadowed LocationManager and sets the last known fix, because the app reads that fix. The check-in test needs the same setup, so I am lifting it into AppRun as a static helper that takes latitude and longitude and stamps the fix with the current time, so it does not look stale. The helper pulls the manager from RuntimeEnvironment's application and uses the shadowOf that AppRun already relies on.

For tapping I am building on viewWithText, which returns the first view whose text contains the given text, ignoring case, or null. A match is often a TextView inside a list row or button, and the TextView itself is not clickable. So I walk up the parents until I reach a clickable view and call performClick. If nothing matches, I fail loudly with the text and the activity's simple name instead of throwing a null pointer. The walk assumes some ancestor is clickable. I should probably make sure tests only tap things that really are clickable. Tests should then assert on what the server was asked for, not print it.